The members injector for ShareInterviewExpNotTakenFragment is written against the opaque types a_2 and b_2, so it is hard to tell what it depends on or which contract it fulfils. It should be expressed in terms of the standard injection types: javax.inject.Provider for the holders and dagger.MembersInjector for the interface. The same update is being made across the other fragment injectors, and this one should match them.

Right now the injector imports gg.a_2 and wf.b_2. It declares its analytics and viewModelFactory holders as a_2, takes them as a_2 in the constructor and in create, and returns b_2 from create. It is unclear what those names stand for. The javadoc calls them "holders" and says the order is factory, then analytics. Readers have to guess that these are a provider and a members-injector interface. The sibling injectors for ShareInterviewExpFragment, the feedback form fragment and the MCQ fragment are being moved to Provider and MembersInjector. I'll give this one the same treatment so they all agree.

This is purely a type swap, and it stays that way. The field names, the factory-then-analytics parameter order and the body of create all stay as they are. The javadoc warning about swaps still holds, because both parameters are still the same raw Provider type. Callers that pass a_2 instances or expect b_2 back from create probably need a look so they compile against the new types. A test should build the injector with providers in factory-then-analytics order and check that each field receives the right object.